The framework singleton keeps a strong reference to the Activity passed to init for as long as the process lives, which leaks that activity. It should stop pinning the activity. If that activity is gone or destroyed, starting a flow should fail clearly and tell the caller to re-init with the current activity.

Right now BridaviaEbtFramework stores `activity` as a private val, and every flow is launched from that stored activity. The companion comment says the one held instance is never set back to null after the first init. So whichever Activity was passed first stays strongly reachable from a static for the life of the process, which is a classic leak. After rotation or finish, flows would also launch from a dead activity.

I'll keep the constructor parameter but hold it only through a WeakReference. Existing call sites that read `activity` then keep compiling through a private getter. The getter returns the referent only if it is non-null and not `isDestroyed`. Otherwise it throws IllegalStateException with a message telling the caller to init again with the current activity. I'm choosing a loud failure over a silent no-op so that misuse shows up.

Tests should check both branches. First, after the activity is destroyed, launching a flow throws with that message. Second, a live activity still launches normally. It also probably needs a look whether init actually replaces the existing instance when it is called again.